The sidebar scoreboard's fallback title (used when `scoreboard.title` is missing from config) is a gradient literal written inline. Any other place that uses the same default can drift from it. The fallback should come from one shared definition so it stays consistent. The small round-start code nearby also needs a tidy.

When the scoreboard is rebuilt, the code creates a new board and registers the "game" objective. Its display name comes from `plugin.getConfig().getString("scoreboard.title", ...)`, and the fallback is the gradient MINIGAMES markup written inline. Keeping that literal here means the default lives in more than one spot if the title is needed anywhere else, and editing one copy silently leaves the others stale. I want the call to use the shared `SIDEBAR_TITLE` value instead. Its declaration still needs a check: its text must match the current literal exactly, so servers without the config key see no visible change.

Separately, once the world is ready, the start callback puts `online()` into a local `now` and uses it only for `beginRound`. I fold that into a direct `beginRound(online())` call. It reads the same list at the same moment, so behaviour is unchanged. A test should check that the objective's display name with no configured title equals the deserialized default. It should also check that a configured title still takes priority.